The app cannot currently be built and started on a developer machine. The main screen calls a few helpers with unclear names for fonts, network requests and unzipping. Its force-update and rating code also reads config fields that no longer match the configuration class. The side drawer items do nothing when tapped. The top-stickers and pack download addresses are fixed, so the app cannot be pointed at a local test server.

The goal is for the main screen to compile and to start under a local Android test host. It should show its top packs when its top-stickers and pack addresses are overridden with the `towapp.topStickersUrl` and `towapp.packUrl` system properties. Without those properties it should keep its current addresses. Tapping a drawer item should open the matching screen.

Today MainActivity depends on several calls whose names say nothing. `k.i.T(this, R.font.myfont)` loads a typeface. `k.i.v0(this).a(new c.a.b.v.h(0, url, ...))` queues a GET request with two listeners. `d.J(zipFile, stickersDir)` unpacks a downloaded pack. What they do can only be guessed from where they are called, and they block the build. I plan to replace each one with the plain library call it stands for: `ResourcesCompat.getFont`, Volley's `newRequestQueue(...).add(new StringRequest(Request.Method.GET, ...))`, and a small `FileUtils.unzip` in the project's utils package. I prefer writing our own unzip to adding another dependency.

The force-update block reads `config.configData.play/bazaar/direct`, with `versionCode` and `active`. The code I'm compiling against exposes the config as `config.config.playAds`, `bazaarAds` and `commonAds`, with `forceUpdate.lastVersion` and `forceEnabled`. The store check for the third group is `isCommonVersion` rather than `isDirectVersion`. I keep the existing rule: an update applies only when its version is above 301 and it is enabled. The dialog buttons currently check `bazaarUrl`, `playUrl` and `directUrl` for emptiness. I switch those checks to the matching button-text fields, so each button appears when it has a label to show. The open-count and rate-state preference keys follow the same renaming, to `OPEN_COUNT_KEY` and `RATE_KEY`, with the same defaults of 0 and "NOW".

The drawer listener returns false and does nothing. I make it start SettingActivity when the item is `nav_setting` and AboutActivity for any other item, and return true so the selection is handled. This assumes the menu has only those two entries. That assumption probably holds, but I still need to check the menu resource.

For running against a local server, I read `System.getProperty("towapp.topStickersUrl", ...)` with the current address as the default, so normal builds behave exactly as before. For packs, the prefix is built from a byte table inside a try block. I leave that table alone and apply `System.getProperty("towapp.packUrl", urlPrefix)` right after it. If the property is unset, the computed prefix passes through unchanged. The pack id and ".zip" are appended as before.

There are some edge cases in unzipping. Directory entries are skipped. Each file's parent folders are created before writing. Streams are closed through try-with-resources, so a corrupt archive throws an IOException rather than leaking handles. That exception surfaces in the same place the old call's errors did.

Other parts have to move together. ConfigManager's data class needs real Gson `SerializedName` annotations and must become static, so Gson can build it without an outer instance. FileUtils and StickerPacksManager need readable implementations in the utils package. A stub server has to serve `config.json`, `top_stickers.json` and packs from a local data folder. The test I want is a Robolectric run that sets the properties, including `towapp.configUrl`, to point at 127.0.0.1. It should launch the manifest's launcher activity and follow any started activities, idling the main looper, until MainActivity's `stickerList` is non-empty. It should print each screen reached and each top pack's name and image, and fail if this doesn't happen within 60 seconds.